When a record is saved through insert-or-replace, only the main row is written. Rows that depend on it, such as a marketing condition's rows in its type-specific table, never get stored, so animations synced this way can't be evaluated. Insert-or-replace should write those rows too, the way plain insert does.

Right now the single-record insertOrReplace hands the record straight to master().insertOrReplace and returns the id. The list overload loops the same way. Neither one looks at getExtraInserts. AMCondition now builds its am_conditions_types rows from its params through that hook, so when conditions are saved with insertOrReplace those rows are lost. I'll mirror what insert does: after the main write succeeds (id > 0), write each extra row. I use CONFLICT_REPLACE so a re-sync overwrites existing rows instead of failing.

The list overload should call the single-record method rather than master() directly. That way both paths share the logic. I'm not touching extra updates or deletes here; those probably go through their own paths, which are worth a look.

A test should sync an animation with a category condition. It should then check that the animation applies only when its conditions hold. That only works if the condition-type rows were written.